The income detail screen works, but its code is hard to follow. In the data-loading callback, the parameter has the same name as the screen's own stored income field, so a reader has to check each use to know which one is meant. The day-selection helpers take a bare parameter named `i` that actually means "0 for today, 1 for yesterday." I want these names to say what they hold, so future edits to this screen are less error-prone. Nothing a user sees should change: same tabs, same totals, same fallback zeros.

Today the success callback passed to NetPresenter.getInComeData takes a parameter called inComeBean, and the activity also has a field called inComeBean. Inside the callback the parameter shadows the field, which is why the code has to write InComeDetailActivity.this.inComeBean when it stores the result and when it reads today's and yesterday's data back out. It works, but the bare inComeBean and the qualified one mean different things within a few lines, and that is easy to misread or to break when someone edits the block.

I am renaming the callback parameter to data. Then the null check and the isSuccess check clearly refer to the fresh response, and the assignment clearly moves it into the field. I am keeping the explicit InComeDetailActivity.this qualification on the field uses for now. After the rename it is redundant, but harmless, and removing it would widen the edit without making it clearer. I am also not restructuring the nested null and success checks, because the comment describes their current behavior and I want this to be a pure rename.

The second source of confusion is setSelected(int i) and useTypeSetView(int i). The javadoc says 0 means today and 1 means yesterday, but `i` reads like a loop counter. I am renaming it to dayIndex in both methods and in their javadoc @param tags. I am leaving it as an int rather than switching to an enum or a boolean. That switch would touch every caller, and it would change the documented behavior that any other value clears both tabs and still calls useTypeSetView, which then matches neither branch.

The edge cases must behave exactly as before. setSelected still clears both tabs and hides both underline views before selecting one. A value other than 0 or 1 still leaves nothing selected. useTypeSetView still returns early while inComeBean is null, so before data loads only the tab styling changes. When the day data is missing, the zero fallbacks still pull task totals such as getNewsTaskNum from inComeBean. The list screen using CommoRecordListBean gets a similar small tidy, where a one-use local is inlined, and that also needs to stay behavior-neutral.

Since this is a rename, a test should pin behavior, not structure. setSelected(0) and setSelected(1) should each select exactly one tab and show its underline. An out-of-range index should select neither. Before a response arrives, no summary text should be set. A successful response should populate the totals. A null or unsuccessful response should leave earlier data in place.